The my-history binding classes (the fragment and each history row type) can't be inflated on their own. A caller has to reach into data binding internals and pass layout ids by hand. Each binding should offer a simple inflate taking an inflater, a parent and an attach-to-parent flag, so screens and adapters can create them directly.

Right now MyHistoryFragmentBinding is an abstract ViewDataBinding. It holds only its views (error, myHistoryList, progressbar) and a constructor. Nothing ties the class to its layout resource. So the fragment, or any adapter building the month header, year header, missing-books row or book card row, needs its own call into DataBindingUtil with the right R.layout id. I'm adding a static factory to each class instead. It calls ViewDataBinding.inflateInternal with that class's layout (my_history_fragment here) and DataBindingUtil.getDefaultComponent(). This keeps the layout id next to the binding it belongs to, and it matches the usual data binding shape.

The layout R comes from com.jalvolin.android, not the myhistory package, so that import has to be correct in every file. The cast in each method has to match the class's layout, or it fails at runtime. All five binding classes get the same method. The parent can be null when attachToParent is false. A test should check that each inflate returns the expected type, with non-null child views, and that attaching adds the root to the parent.